Two local variable names in NetUtil say something different from what they hold. The variable in the URL-handling code called slashIndex stores the position of the first colon, not a slash. The trust manager array in trustAllHttpsCertificates is named as if it trusts everything, while the comment says each check goes to the platform's default trust manager. The names should match what the code does, with behaviour left exactly as it is.

The URL routine looks up the first ':' with url.indexOf(':') and stores the result in slashIndex. It then uses that value to decide between Mode.PROTOCOL and Mode.PATH: a colon at an index below 10 marks a scheme, as in the "mailto:x" example from the comment. Anyone reading the check would expect a slash, so I rename the variable colonIndex and leave the comparisons untouched. In trustAllHttpsCertificates, the array holding a single MyTrustManager is called trustAllCerts, yet the comment says the checks are delegated to the platform default. I rename it trustManagers and pass that same array to sslContext.init. I keep the method name, because callers elsewhere may use it, and that is outside this cleanup.

Both changes are local renames, so nothing outside these methods needs to change. Every use has to be updated in the same step, or the code won't compile. The same kind of cleanup is being done in HtmlWriter, where pidthMax and title2 get clearer names. Tests should confirm that nothing changed. "mailto:x" should still be handled as PROTOCOL, a string with no colon or a colon at index 10 or later should stay PATH, and the SSL setup should still initialise without an exception.